The ehealth box route keeps its own class logger only so that every sign-in route can dump all incoming headers and the full body at TRACE, and so the error handler can log under the class name. Those dumps expose whole mail payloads and query parameters whenever trace logging is switched on. The route should no longer log full request headers and bodies on entry. Errors should still be logged with their stack trace, and callers should see exactly the same behaviour: a text/plain error message on failure, the same endpoints, and sign-in failures still failing the request.

Right now the route builder declares a private static slf4j Logger and uses it in two places. The onException handler logs "Error in ehbox service :: ${exception.stacktrace}" at ERROR through it, then sets the content type to text/plain and returns the exception message. The signedIn helper starts each route with a TRACE log of the endpoint name followed by ${headers} and ${body}. After that it enriches from direct:AuthenticationDelegator, and the aggregation strategy keeps the original exchange while copying over any exception from the sign-in exchange.

The TRACE line is what I want to drop. It prints every header, including the practitioner query parameters, and the complete body, which for direct:sendMail is the mail being sent. Nothing else in the class needs the explicit logger. Camel's log(LoggingLevel, String) overload logs under the route's own logger name, which is enough for the error case. So I am removing the field and the two slf4j imports together, rather than keeping the logger and only lowering or trimming the trace message. That leaves the route with no logging dependency of its own. Whether the build still needs slf4j declared directly is something I still have to check in the other files I'm touching.

One consequence is that the error log now appears under a different logger name. Camel picks a route-based name, not the fully qualified class name. Any logging configuration that raises or silences the class by name would need updating, and that probably deserves a look. The enrich call, its aggregation lambda and the true flag for aggregating on exception stay as they are. I am also collapsing the sendMail chain onto one line and dropping the blank lines and the comment above signedIn, which changes formatting only.

A test should confirm that a failing delegator still produces a handled response with content type text/plain and the exception message as the body. It should also show that a failure inside direct:AuthenticationDelegator still fails the calling route, and that the original body reaches the processors after enrichment. For example, the mailId header should still end up as the body for the getAck path.